When a row's preview strip scrolls, its time label does not update. A stream's first page of previews also goes to the poster-result path instead of replacing the list. Posters coming from the adapter go to the load-result path. Each message should reach the right container action so labels, lists and posters stay correct.

In StreamContainerHandler, message 6 currently calls container.switchKind with arg1 and arg2, and the comment says only that both args pass through unchanged. That message is probably sent when a row's preview strip scrolls, with arg1 the row and arg2 its first visible preview. That pairing matches updateTimeLabel, which takes a list position and an index into that item's videos, so case 6 should call updateTimeLabel. I also need to make updateTimeLabel package-visible in StreamContainer, since it is private today. Cases 7 and 8 also look swapped. Message 7 probably comes from StreamAdapter.sendStreamMessage, where arg1 0 reloads visible posters and 1 loads posters for appended previews, so it belongs in handlePosterResult. Message 8 probably carries a stream's first page from StreamDetailCallback at offset 0, and that page should replace the list through handleLoadResult.

I'm swapping the calls rather than renumbering the messages, because the senders already use these numbers. I'll document each case so the pairing is clear. switchKind still needs a look to see whether anything else should call it. A test should pin down the routing: message 6 updates the time label for the given row, message 7 with arg1 0 or 1 reaches the poster handler, and message 8 replaces the list.